The media pick list only supports picking several items. A tap picks an item or puts it back, and that logic is written inline in the adapter. This leaves two gaps. Screens that need exactly one item cannot have a tap return it straight away. Screens that need a minimum video length cannot keep short videos from being picked. The pick behaviour is also duplicated instead of shared with the common media item click handling. The list should support a single-pick mode that returns the tapped item at once, and an optional shortest allowed video length. The existing multi-select behaviour should stay as the default.

Today onBindViewHolder sets an inline lambda on each row. If the item already has a non-zero index, the lambda sets the "check_out" content description. It then looks the item up again through getItem(position), guarded by position < getItemCount() and a null check. It renumbers the selected items from the clicked index onward, notifying selectionManager for each one, and removes the item. Otherwise it sets "checked" and calls addMedia. If that fails, it shows a toast from the media_max_send_images_or_videos_format plural with maxCount. A comment says this mirrors app.media4.MediaItemClickListener, which was kept out of the build. Because the logic is a copy, the adapter has no room for a minimum duration or a single-pick mode without growing the lambda further.

Rather than extend the copy, I bring the shared listener into use. Each row gets a MediaItemClickListener built from the adapter, the position, the item, the holder and a type argument of 1. What that 1 selects inside the listener is unclear to me, so I need to confirm it picks the media-pick path and not the animation path. The adapter gains two public fields for the listener to read. One is g, the shortest pickable video in ms, with 0 meaning any length. The other is h, the multi-select switch, which defaults to true so current callers behave as before. PagedListAdapter's getItem is protected, so I override it as public. That way the listener, which lives in another package, can re-read the item at a position. The Toast import goes, because the max-count message now has to come from the listener. I still need to check that the listener keeps that message, the content descriptions and the renumbering loop exactly as they are now.

Edge cases to confirm in the listener are a position past getItemCount(), a null item while pages are still loading, and adding once maxCount is reached. In single-pick mode, the "returns it at once" behaviour needs a look: whether it finishes the picking screen with the item, and how it treats an item that is already picked. Callers that want single pick or a length limit have to set h and g before binding, so their setup code needs updating.

Tests should cover three things with h left true. Picking then putting back an item renumbers the later items and removes it. A tap when the selection is full shows the max-count message and adds nothing. A video shorter than g is refused while a longer one is accepted. With h set to false, a single tap should return that one item.